The search fragment builds its empty and error messages and its top-10 board rows in code. Every LayoutParams there passes raw -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means fit the content, and a mistyped number would go unnoticed. Other screens built in code use the same magic numbers. This screen should state those sizes by their framework names so the layouts read plainly. How the views lay out on screen must not change at all.

In SearchFragment, the message helper adds its centred TextView with LinearLayout.LayoutParams(-1, -2). The board renderer does three similar things. The rank TextView gets a fixed 30dp width with -2 height. The title/progress column takes zero width and weight 1 with -2 height, plus a 12dp start margin. Each finished row goes into binding.hot with (-1, -2). Those literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The only problem is legibility: the numbers hide intent, and the nearby comment about the zero-width, weight-1 column has to do work the code could do itself.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. That keeps call sites short and matches how the sibling screens (Interact, AccountActivity, MessagesActivity) are being brought in line. One option is a file-local constant or a small helper like lp(w, h). Another is to write LinearLayout.LayoutParams.MATCH_PARENT in full. The first adds an indirection other files wouldn't share, and the second makes already long addView lines longer. The framework names are what any Android reader expects. The zero in the weighted column stays a literal 0 on purpose, because it is a real size, not a sentinel. The same goes for 30.dp(ctx). ViewGroup is already imported, but the nested constants need their own imports.

Behaviour can't change, because the constants have exactly the values being replaced. Margins, weights and the cover's own sizing stay as they are. I only need to be sure I catch every -1 and -2 passed as a size argument, and nothing else that happens to be negative. The rank colour list and index arithmetic are unrelated and stay untouched.

No new test is really warranted for a pure constant substitution. If I wanted a guard, a layout check could confirm that a board row spans the full width of hot and that the title/progress column still takes the leftover space. A build and a quick look at the search page's empty state and top-10 list should be enough.